The video player's methods carry opaque one- or two-letter names such as a0, c0, W, N and H, so callers like the reward "stay" dialog button are hard to read and easy to misuse. Give them descriptive names across all callers so intent is clear.

In this listener, the stay-in-video button dismisses the dialog, clears owner.dialogShown, calls a0() on the player returned by getNovelVideoPlayer(), and then logs the ad stat when adInfo is present. The name a0 says nothing, and the class doc has to repeat it verbatim. The rename across the player API gives it the name resumeFromError. The other renames follow the same pattern: c0 becomes start, W becomes isSizeKnown, N becomes getPosition, and H becomes getRemainingBytes. Here I switch the call and the doc comment to resumeFromError and leave the behaviour unchanged. That includes the missing null check on the player, which the existing comment already flags.

This is a pure rename, so every call site has to move together or the build breaks. That covers the end-frame ad view, the HV ad controller, the net-tip layer, the incomplete-reward listener, and probably others I still need to look through. Comments that mention the old names need updating too. No new test is needed beyond a compile and the existing dialog-flow checks.